The caching test in RulesTest does two jobs: it checks raw where-clause deletes on a factory-side board bean, including quote escaping and CJK titles, and then checks that the list cache keeps one row per URL. It should pin only the one-row-per-URL caching behaviour, with a name that says so, and not depend on the factory board bean.

Today the test opens the database from Util.getFinalDb and saves two CommunityBBSBean rows titled "it's" and "天地". It deletes one through deleteByWhere with a hand-escaped quote and checks that the other remains. It then clears the table with a null where and asserts it is empty. Only after that does it reach the real subject, saving DBListBean rows through Util.save for "http://a" and "http://b". That first block tests DDSqlite's where handling rather than any rule in this module, and it ties the test to a bean from the factory package, so a break there would fail a caching test.

I'll drop that block and the CommunityBBSBean import, and rename the method to cachesOneRowAUrl. I won't move the where-clause checks elsewhere here. Whether that escaping deserves its own test near the storage code still needs a look. The remaining assertions, which probably check that repeated saves for one URL leave a single cached row, stay as they are.